The movie bar controller's poster loading and error handling are written against names that explain nothing: options classes called d_2 and e_2, a loader called f_2, builder calls that are just a(), b() and c(), a URL helper reached as jsonrpc.api.b.e.b(...), and an error type checked as jsonrpc.api.b.d. Nobody can tell which cache, scaling or reset settings apply, or which error shows which toast. I want this code written in terms of the image library's real, readable API and clearly named connection helpers. The poster and toast behaviour must stay exactly as it is.

Right now the poster path builds image options through e_2 with a chain: a(false), b(true), a(com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2), b(), a(), a(Bitmap.Config.RGB_565), and c() at the end. It gets the URL from jsonrpc.api.b.e.b(imagePath) and passes both to f_2.a().a(url, options, new PosterLoadListener(controller)). The error path checks NetworkException first, then jsonrpc.api.b.d, then IOException. Each branch picks a toast. The behaviour is fine. The trouble is that nobody can check the settings. The same converted chains in MediaDetailsController and the adapters give me the mapping: cacheInMemory(false), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565), build(). The loader call becomes ImageLoader.getInstance().loadImage with the same listener.

The URL helper needs care. The adapters call the a(...) variant, and it maps to a thumbnail builder. This controller calls b(...), which maps to the full-image builder. Swapping them would quietly load the wrong size, so I keep the full-image builder here.

I thought about pulling these poster options into a shared factory. MediaDetailsController.loadPoster builds an identical set, so the code hints at one. Still, keeping the options local keeps this a pure rename with no change in behaviour. For errors, I swap the unclear type for the named connection exception and leave the branch order as it is. I don't know whether that type extends IOException, and reordering could change which toast appears.

Imports must go to the library's core, assist and connection packages. This only works if the library and the renamed jsonrpc classes are available across the project, so the other converted files need to agree. A test should confirm three things. First, the poster request uses memory cache off, disk cache on, power-of-two sampling and RGB_565. Second, the URL comes from the full-image builder. Third, network, connection and IO failures each produce the same toast as before.